numeriqueVersChaine ignores the length in a format like "%5d" when there is no leading 0. The number comes out with no padding. It should be right-aligned with spaces to that length, as in the usual printf convention, so that columns of numbers line up.

Right now numeriqueVersChaine builds the text s and pads it to longueur only when the format has the leading 0. In that case it adds zeros and puts them after the minus sign for negatives. The doc comment says that without the 0 the number is written with no padding at all. So a format like "%8.2f" returns the bare text, and anyone building aligned tables gets ragged output. I'll add an else branch to the zero-fill block. When s is shorter than longueur, it prepends spaces up to that length.

Unlike zero-fill, space padding goes in front of the sign, so I don't need to split off the minus. Text already at or past longueur stays as is, and so does a format with no length, assuming longueur is then 0 or less. The doc comment needs to describe the new behaviour. Tests should cover "%5d" on 42, on -42 (spaces before the sign), on a value wider than 5, "%8.2f", and a hex case. They should also check that "%05d" still zero-fills.